Several job tests each carry their own copy of the same code: fetch the sync gateway's changes feed as a given user, read the body, and pick out the documents. The copies have begun to drift apart in small ways, and every new test that checks what the server kept would add another one. We want a single shared way to get the documents a user's replicator would pull, which all of these tests use.

In CompletionJobTest the polling loop, which runs at most a minute in steps of 5, opens a connection to the server's sync_gateway_sw1 changes feed with since=0 and include_docs=true. It sends Casey's credentials as Basic auth and copies the body into a ByteArrayOutputStream. It then parses the "results" array and skips rows that have no "doc" before matching on the task id and on a completion whose parent is that task. TaskCreateJobTest, PackagesJobTest and ProjectJobTest repeat this almost word for word. ProjectJobTest reads the body with readAllBytes instead. Since every test extends JobTest, I am placing a protected static helper there. It takes the "email:password" string and returns the non-null docs as a list, and each test keeps only its own matching logic.

In this file the loop becomes a for-each over the helper's result. The `doc == null` guard moves into the helper, so the two assignments stay as they are. Because the loop keeps assigning, a later matching doc still overwrites an earlier one, just as before. The imports this file no longer uses have to go: Base64, StandardCharsets and JSONArray. ByteArrayOutputStream, InputStream, HttpURLConnection and URL stay imported, and whether other code here still uses them needs a look. No new test is needed, because the existing polling assertions on task and completion cover the helper.